The screens that talk to the background GPRS service (transmittal deposit, deposit list, transaction report) build and read their messages with bare numbers: 1, 2 and 3 for the message kind, and 2, 3, 4, 7, 9 and 99 in arg1 for which request answered, with negatives for network failures. It is hard to tell which number means what. The number 3, for example, is both a message kind and the transmittal reply code. A mismatch with the service would fail silently. Every screen should use one shared, named set of values so the protocol reads clearly and stays consistent. Behaviour must not change.

In the transmittal deposit activity, onServiceConnected obtains a message with what 1 and sets replyTo to register. It then sends what 3 with hashCode() as arg1. On teardown it sends what 2 with replyTo to unregister. ResponseHandler switches on msg.what, and inside case 3 it branches on arg1. A value of 4 is the deposit-info lookup, 7 is the own transfer, 3 is the transmittal and 2 is the deposit list. Network failures arrive as -3, -4, -7 and -2, and 99 is the expired session. The deposit list and transaction report activities follow the same scheme. The report screen also uses 9 and -9 for the fund-flow reply.

Nothing is broken, but the meaning of each number sits only in comments such as "9: success, 99: user session expired, -9: network error". The same value also means different things in different places: 3 is both the message kind and the transmittal reply code, and 2 is both unregister and the deposit-list reply. A reader or a future edit can easily confuse them. The service and three clients each hard-code the same numbers, so any drift would show up only as a reply that no branch handles.

My plan is to give each value one name on GprsService and have every client refer to it. For message kinds: GprsService.MSG_REGISTER_CLIENT for 1, MSG_UNREGISTER_CLIENT for 2 and MSG_SET_VALUE for 3. For reply codes: CODE_DEPOSIT_LIST for 2, CODE_TRANSMITTAL for 3, CODE_DEPOSIT_INFO for 4, CODE_TRANSFER for 7, CODE_FUND_FLOW for 9 and CODE_SESSION_EXPIRED for 99. I am putting them on the service rather than in a per-activity holder because the service owns the protocol. Every client already depends on that class in order to bind to it.

For network errors I will write the negation of the request code, such as -GprsService.CODE_TRANSMITTAL, rather than add a separate error constant for each. That matches the existing convention, where the failure code is the request code with its sign flipped. It also keeps each pair visibly linked. A separate NETWORK_ERROR_* set could drift away from its success code. The constants have to be static final int compile-time values, because MSG_SET_VALUE is used as a switch case label. Negation of such a constant is still a constant expression, so the if-comparisons are unaffected. The values must equal the old literals exactly, including 99, so that a client built this way still agrees with the service.

All three activities need the same treatment at once, so that no screen keeps bare numbers beside named ones. The service's own incoming handler and its reply sites probably also use literals, and they should move to the same names. That still needs a look. Comments that mention "Message 1" or "9: success" remain true because the values do not change. I will leave them alone, although they may read as redundant. The branch order, the loading-dialog dismissals, the unbind on session expiry and the deposit-info checks all stay as they are. Only the operands change.

A test should pin each constant to its current number: register 1, unregister 2, set value 3, deposit list 2, transmittal 3, deposit info 4, transfer 7, fund flow 9, session expired 99. It should also send a handler a message with what MSG_SET_VALUE and arg1 set to each positive and negated code. It should then check that the same branch runs as before, for example the network dialog for -CODE_DEPOSIT_INFO and unbinding for CODE_SESSION_EXPIRED.